The DTOs in ua.com.evrivel.uklondriver.data.rest.dto mark their JSON names with an annotation imported as `m7.c_2`. That name is unclear and gives no hint of which library reads it. This enum of order cancel reasons and the related DTO enums and data classes should use Gson's standard serialized-name annotation instead. The JSON names must stay exactly the same, so the code is readable and the wire format does not change.

Right now each constant of EvrivelDriverGatewayDtoOrderCancelReasonDto carries `@c_2("...")` with its wire string, from UNSPECIFIED through UNKNOWN_DEFAULT_OPEN_API. I can't tell from the name what `m7.c_2` is or which serializer honours it. The file's own comment says decode matches on the `value` string and encode returns it, so `value` is one source of truth. The annotation is the other, and it is what a reflective Gson adapter would read. I'm swapping the import for com.google.gson.annotations.SerializedName and replacing each annotation with the same string. The eight strings stay the same, and so do the constructor values and the order of the constants.

A smaller option would be to alias `c_2` with an import-as. That would keep the opaque name at every use site, so I'd rather use the real annotation directly. The same swap is needed in the sibling DTOs: the cancel-reason request enum, the idle status enum, the acceptance method enum, and the nested Type, PaymentProvider and FeeType enums. Data-class properties in those files use the `@field:` target, and that target has to stay so Gson sees the annotation on the backing field. I still need to check that Gson is a project dependency. I also need to check that no other file still imports `m7.c_2`. A test should round-trip each constant through Gson and check that the serialized string equals its `value`, and that a known string such as "traffic_jam" deserializes to TRAFFIC_JAM.